The frame's database connection leaks. Connecting again opens a new connection and leaves the previous one open, and closing the window does not release the connection either. Both cases should free the connection so repeated connects or program exits leave nothing open on the database server.

The connect routine loads the driver from dbDriver and then assigns con from DriverManager.getConnection(dbUrl, dbUser, dbPassword). Any connection already held in con is simply overwritten, and nothing closes it. I close con when it is non-null just before reassigning it. That call sits inside the existing try, so a failing close falls into the same catch that already prints the exception. The cost is that a close failure also skips opening the new connection. I accept that rather than adding a separate handler.

The windowClosing handler on frame does not close con now. I add a close at the start, reaching con by casting frame to In10p10. I wrap it in its own try/catch so a failure never blocks the rest of the shutdown. When connecting failed, con is null and the call throws. That exception is printed and ignored, which matches how the existing comment describes the following block. A test should confirm that reconnecting keeps only one open connection, and that closing the window leaves the connection closed.